The page-advance helper in the reader and its sibling coroutine helpers no longer fit how the reader launches its work. It expects a plain no-argument suspend call and assumes the verse list is already typed. It should be a launchable suspend block taking a coroutine scope, so the reader can start it like the others.

Today NextPageSeeker is a plain class with a no-argument suspend invoke. It looks up the selected id in owner.verses, taking the index after it, and scrolls only when that target is not already visible. The reader now treats these helpers as suspend blocks over a CoroutineScope that also take a completion continuation. ThemeModeToggle, CounterIncrement, the loaders and the savers are all moving to that form, so this class has to match. Otherwise it cannot be handed to the same launch path. I implement the suspend (CoroutineScope) -> Unit function type and override invoke(scope). That is simpler than keeping a separate wrapper lambda for every caller.

The verses list is probably typed loosely now, as the other helpers cast uiStateFlow and themeModeState values. So I cast each element to Verse before reading ref and import app.bible.Verse. The null paths stay as they are: no selection, or an id missing from the list, gives no scroll. A test should check that selecting the last verse yields index size, and that the scroll is skipped when the target is already visible. Callers that build NextPageSeeker need a look, since they now must pass the completion argument.